Calls that open the in-app web view pass bare integer mode codes (0, 4, 5) to WebNavigator. A reader cannot tell which page type each call opens, and a typo in a number would go unnoticed. Each call should name its web-view mode clearly.

In WorkCircleAdapter, the share-link click handler calls WebNavigator.startWebViewWithToolbar with a literal 0 as the type, followed by two empty strings, the share URL and the share title. The same pattern appears elsewhere. ExaminationAdapter, TrainActivity, FragmentCourseVideoList and EnterLiveRoomActivity pass 5 for the college/exam page. NotificationRouter and PushMessageHandler pass 4 for the console page. These values are probably the type codes that WebViewWithToolbarActivity switches on, so the meaning belongs in named constants on that activity rather than repeated as magic numbers.

I'll refer to WebViewWithToolbarActivity.TYPE_CUSTOM_URL here and TYPE_COLLEGE and TYPE_CONSOLE at the other call sites, and add the import where it is missing. The constants must keep the exact integer values 0, 5 and 4, so I still need to confirm that the activity defines them with those values. Otherwise routing changes silently. Behaviour should not change. A test could check that each constant equals the old literal and that the share click still opens the share URL with the share title.